One field of a listing model (the one at child index 21) is decoded as a list of numbers, but the server sends those identifiers as strings. Parsing fails or loses data. The field should be read as a list of strings, so the listing loads correctly.

ChildSerializerLambda returns lazily built child serializers by index. Index 21 currently gives an ArrayListSerializer over LongSerializer, so that property is decoded as a list of longs. The API returns those values as strings. Likely cases are ids with leading zeros, ids past the long range, or ids that are not numeric. A payload with non-numeric ids or ids past the long range is rejected, and the whole model fails to parse. Index 22 already uses a string list, which matches this shape.

The change is to make index 21 an ArrayListSerializer over StringSerializer. Once that happens, LongSerializer is no longer used in this file, so its import goes away. The property type on the model class that owns this index also has to become a list of strings. Every caller that reads it as numbers still needs a check and must switch to string handling. A test should decode a sample listing with string ids in that field and round-trip it. A second test should confirm that the plain numeric values the server may still send keep working.